The song-options click handlers, ShareClickHandler among them, are built directly on Kotlin's runtime internals. They use kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. This code should stop depending on those internal Kotlin types and use the app's own function, null-check and void-result types. The handlers' visible behaviour must stay exactly the same, including that sharing leaves the sheet open.

Today ShareClickHandler extends Lambda and implements Function1. Its invoke casts the argument to a View and null-checks it through Intrinsics. It then reads fragment.listener. If there is a listener, it fetches fragment.song, throws the uninitialized-property error named "mSong" when that is null, and calls onShare. It returns Unit.INSTANCE. It never dismisses the sheet, and with no listener it does nothing. The coupling to kotlin.jvm.internal is the issue: those are compiler-support classes, not a stable API. So I'm moving to the app's own types. FunctionBase replaces Lambda, OneArgFunction replaces Function1, Checks replaces Intrinsics and VoidResult replaces Unit. I'm not rewriting the logic into something more idiomatic, because the goal is a drop-in swap with identical control flow.

The same mechanical swap applies to the sibling handlers: add-to-playlist, delete, download, play-next and add-to-queue. Whatever wires these handlers into SongOptionsDialog probably expects Function1 and still needs a look so that it accepts OneArgFunction. A test should pin four things. Share with a listener calls onShare once. A null song throws the "mSong" error. No listener means no call and no dismissal. The return value is VoidResult.INSTANCE.